The pull-to-refresh header in the list view shows at full height when it should be collapsed. When the header is first set up, and afterwards, it should stay hidden at height zero and only grow as the user pulls down. That way the list doesn't start with an unwanted refresh header showing.

Right now the constructor inflates `header`, measures it to get `headerHeight`, calls `setHeaderHeight(0)`, and then passes `header` straight to `addHeaderView`. The trouble is that ListView measures its header views itself, and it treats a header whose height is set to 0 as if it should be laid out at its full measured height. So the zero height never takes effect and the header is visible. The fix is to leave the height on the inflated `header` itself, but wrap it in a plain `LinearLayout` holder and add the holder as the list header. The list measures the holder at whatever size its child is, so a child height of 0 really collapses it. I could instead hack the layout params on the header passed to the list, but that is exactly what the list overrides.

`setHeaderHeight` probably still changes the height on `header`, not on the holder, and that is what I want. I should check whether anything else, like the footer or code that calls `getHeaderViewsCount` or reads the header's parent, expects the header to be a direct child of the list. A test should confirm the header is zero height at rest, grows while pulling, and goes back to zero afterwards.